Several callbacks in the room pull-stream screen use vague parameter names such as `obj` and `str`. The chat item click handlers, for example, call it `str` when it holds a URL, and the enter-room listener calls it `obj` when it holds a response. This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

In RoomPullStreamFragment, the enter-room RequestListener's onRequestFinish names its payload `obj` and casts it to a HashMap before passing it to onEnterRoomResult. The chat item listener's onItemLongClick and onItemClick take a `str` that is parsed by Utils.parseUidFromUrl or handed to Utils.handleCustomUrl, so it is plainly a URL. I'll rename these to `response` and `url`. That matches the naming used in the same cleanup in PushStreamFragment, PhotoCallback and the other files.

This is a local rename only. Parameter names don't take part in overriding, so the interfaces need no change and callers are unaffected. Each renamed parameter is only used inside its own method body, so nothing else in the file has to change. There is no behavior to test beyond the build still compiling. A quick check that long-click still opens the user card and a tap still handles the custom URL is enough.